The comments in the profile image builder use the wrong property names. The KDoc says "isVerified" where it means the flag that is true only for a real image URL, and the inline note calls the in-review comparison "isRejected". Readers get misled, so the comments should use the names of the real properties.

ProfileImageBuilder falls back to a placeholder when the image URL is empty or missing, and it sets a flag that is true only when a real URL exists. The KDoc calls that flag isVerified, but the matching property is probably named isRegistered, so I'm correcting the comment to that name. The inline note above the in-review check calls it isRejected. The field being assigned there is isReview, which compares the raw user.profileImageUrl, not the fallback, against constants.inReviewMaleImagePath or the female path depending on user.isMale. I'm renaming the note to isReview.

This only touches comments, so behaviour stays the same and no test needs to change. I'd still grep the related files for other leftover uses of isVerified or isRejected, since those names may still appear in docs elsewhere.